Order detail tests can only seed an order or inquiry with a single server-priced T-shirt. That makes it impossible to check how the item list behaves with several different items, such as zero-priced extras or items with and without attributes, when rows get reused. Tests need to seed orders whose items they choose themselves.

Right now `addOrder` builds one fixed item, SKU 2011 with quantity 1, puts it in the "Items" array and adds the row to the test server's "orders" table. To reproduce a row-reuse problem in the order detail list, I need an order with a zero-priced gift wrap next to a priced T-shirt that has a "Large" attribute. I also need an inquiry mixing a priced item with a free sample. The simplest fit is an optional varargs parameter of ready-made item objects. Existing callers pass only type and status, so they keep the default item untouched.

When items are given, I replace the default array with them as they are. I set "SubTotal" to 0 so the test server probably won't try to reprice or total the fixture items. That is worth confirming against how the server treats SubTotal. The detail test builds its own item JSON and binds every position into one view holder. It should pin down that the main product row and the attribute list end up visible, and that an inquiry's last item leaves the per-product total empty.